Action types and special actor pids are written as bare magic numbers in round and buff code: 2 for an active skill, 3 for a buff, 4 for time, and -1 and -2 as pseudo-actors. These values are easy to get wrong and hard to read. All of these places should use shared named values so they stay consistent.

In RoundPO's streamlining loop, actions with type 2 or 3, or with actorPid -1, are dropped when their resultList is blank. The same numbers show up elsewhere with the same meanings. RoundBuffHandler builds the time action with type 4 and pid -1, and groups buff actions with type 3 and pid -2. RoundArtifactHandler reuses type 2. Many buff handlers cast (byte) 3 by hand. Nothing ties these literals together, so a typo or a drifting meaning would go unnoticed.

I plan to use the named constants in PlayEnum (ActionType.SKILL_ACTIVE, BUFF and TIME, Pid.TIME and BUFF) at every site. Changing only one file would leave the literals inconsistent with each other. The constants need the same numeric values and types the literals had, because ActionCtx takes a byte type and actorPid is compared to -1. That way the pruning behaves exactly as before. The Chinese comment in RoundPO about type 2, 3 and -1 probably still needs updating. A test should check that blank-result actions of type SKILL_ACTIVE, type BUFF, or actor TIME are still removed, and that actions with results are kept.